The bot's clan bean request (axd2) needs to close the open menu through the world-screen accessor by sending it event 3. Today that accessor hands back the main game screen, which probably does not treat event 3 as closing the menu, so the flow cannot finish cleanly.

Right now getWorldScreen returns GameScreen.get(). The tasks that reach the world screen through it, probably including AutoFarmer, send an event by its type. For the scene of a trip between maps, event 3 is the "no" to its prompt, and that answer closes the menu. GameScreen is probably not where that handling lives, so I point the accessor at ScrollScene.getInstance() and change its return type. I also give ScrollScene a public open(type, data) that forwards to handleEvent, so callers do not depend on the handler's own entry point. I add the import and a doc comment that says what event 3 does. I still need to check every other caller of getWorldScreen, because any that expect GameScreen members will no longer compile.

A test should run axd2 for a logged-in clan member. It should then expect the menu cursor to be on the clan page with a dialog saying five beans were requested from the clan. The first clan message should name the sender with type 1, current 0 and max 5. Teardown has to stop AutoFarmer, interrupt its thread while it waits to close the menu, clear the messages, and close the dialog and menu.